When an app entry (ApplyNew) is handed between screens through a Parcel, it loses its appId, its login requirement, its real-name certification requirement and its title marker. The receiving screen gets an empty appId, zero flags and isTitle false. All four values should survive the round trip, so that screens opened from a parcelled entry still know which app it is and whether it needs login or certification.

Right now writeToParcel writes 17 fields, ending with id, backgroundColor and clientId. The Parcel constructor reads those same 17 back in the same order. appId, loginFlag, realCert and isTitle are never written, so on the receiving side they keep their defaults. appId comes back as the "" initializer, the two ints as 0 and the boolean as false. The constructor's doc comment even lists these as expected losses. The cause is simply that these four fields were never added to the parcel format. I'll append them to the end of both methods in the same order: appId as a string, loginFlag and realCert as ints, and isTitle as a byte. A Parcel has no boolean write that suits older API levels, so a byte is the usual choice. Appending at the end keeps the existing read order intact, and both sides must match exactly or every later read shifts.

The doc comment needs updating to say 21 fields and to drop these four from the list of fields that are lost. The other lost fields, such as shareId and name, stay unparcelled on purpose for now. A test should set appId to something like "bus", both flags to 1 and isTitle to true, write and rewind the parcel, then create a copy through CREATOR and check that all four values come back.